When the calendar screen opens, the days do not show which kinds of events they hold, so users have to open each day to find out whether anything is scheduled. Each day in the month should carry a marker for its event types as soon as the calendar appears. The markers should already be there on first display rather than filling in later, which means the data has to be ready before the calendar is shown.

The splash screen already does network work off the main thread: its AsyncTask builds a ConfigManager and then runs HttpSynUserInfo.oneKeyRequest(), using the result to decide what MainActivity sees. The calendar has no per-day event-type data at launch, which is why nothing is marked. That background task is the natural place to fetch it. I make a blocking oneKeyRequest call to HttpInitSplash with a date range from TimeManager.getFirstTimeWithFormat() and getLastTimeWithFormat(), placed before the user sync, and put the result into a static CalendarDemoActivity.listData. A static field is crude. I am choosing it over passing the data through Intent extras because the splash hands off to MainActivity, not straight to the calendar. Extras would have to travel through that extra hop, and the list may be too large to carry that way anyway.

Some edge cases need care. If the request fails, getData() probably returns null or an empty list, so the calendar has to cope with a missing listData and not crash. This request also adds latency to the splash before the user sync runs. I still need to check what range the two TimeManager helpers actually cover compared with the months the calendar shows. On the calendar side, when the mask month labels are set up, I also start an HttpCodeInfoTask for the list entry at eventDay.showLocation. A test should check that listData is filled after the splash finishes, and that the calendar still renders when the request fails.